The data-binding implementation classes, starting with PopupInputCabinetNumberBindingImpl, take their binding component as the unclearly named type h.k.e_2. They should accept the standard androidx DataBindingComponent, so that they match the binding framework and read clearly.

Today PopupInputCabinetNumberBindingImpl imports h.k.e_2 and uses it as the type of bindingComponent in both its public two-argument constructor and its private three-argument one. The public constructor passes the component to mapBindings with size 4, which covers the root plus back, input and confirm. The private constructor passes it on to the superclass. What e_2 is remains unclear from its name. I believe it plays the role of androidx.databinding.DataBindingComponent, so I will import that and use it as the parameter type in both constructors. I will leave the slot indices, the array size and the rootCard field as they are.

Changing only this class would probably leave the base PopupInputCabinetNumberBinding and the generated mapper inconsistent. The same swap has to go into the sibling Impl classes: PopupShowCode, PopupSettingTicket, PopupPhotoGridButton, FragmentOrderRecordIndex, ActivityShopSetting, ActivityWebPhotoLibrary and others. I also need to check that the base classes' constructors and mapBindings accept DataBindingComponent. A build, plus inflating each popup, should confirm that the constructors resolve and that the views bind to the right slots.